The element lookups in PeriodicTableCanvas are hard to read and easy to get wrong. Each check for a single-letter symbol (H, B, C, N, O, F, P, S, K, V, Y, I, W, U) first builds a temporary string from a character, assigns it to a shared scratch variable, and only then compares the symbol against it. The checks for multi-letter symbols do not work this way, so the code is uneven and noisy. I want the single-letter checks to read as plainly as the others, with the same results: same atomic data, names, activity ranks, electronegativity neighbours and the H2 subscript.

In the long chain of symbol checks, every single-letter element follows a two-step pattern. First `text = String.valueOf('X')` stores the letter in the shared `text` variable. Then `!(symbol.compareTo(text) != 0)` tests whether the current symbol equals it. This happens in several places: the block that sets `ar` and `pn`, the block that sets `elementName`, the activity-series block that sets `rank`, `pr` and `nt`, the electronegativity block that sets `en`, `epr` and `ent`, and the drawing code that decides whether to draw the small "2" after H. The two-letter checks are not shown here, but given the pattern they probably compare against string literals directly. That makes the single-letter ones the odd ones out.

`String.valueOf(char)` returns a one-character string, so it is equal in content to the literal with the same letter. `compareTo` looks only at content, so passing the literal "B" in place of `text` that holds "B" gives exactly the same result. My plan is to inline the literal into each comparison and drop the preceding assignment. That saves a small allocation per check on each pass, and it removes one line from each of those pairs.

The one thing I have to confirm is that nothing reads `text` later, expecting the value the last single-letter assignment left in it. Within the hunks I'm touching, each assignment is followed directly by its comparison. In the drawing code, the only thing between the H assignment and its comparison is a comment. So locally the variable serves only as comparison input. `text` may still be used elsewhere in `paint` or the run loop, for example to hold strings that are about to be drawn. If so, removing these assignments changes what it holds at those points. I need to search the rest of the file for reads of `text` that could come after one of these blocks without a fresh assignment first, and keep the declaration if other code still uses it.

I thought about two broader rewrites. One is switching to `equals`. The other is collapsing the whole chain into a table or a map from symbol to data. Either would be a much bigger change and would touch the multi-letter branches too. It would also take away the one-to-one correspondence that makes this edit easy to check by eye. I'm keeping the existing `!(… != 0)` form so that only the operand changes.

On edge cases, the comparison stays exact and case-sensitive. A symbol like "Ba" still does not match "B", because `compareTo` returns non-zero for strings of different length. Where several blocks assign the same fields, the order of the `if` statements decides which value wins, and that order does not change.

For verification, a test or a manual check should walk through every single-letter element and confirm its values are unchanged. That covers `ar`/`pn` (for example B giving 11 and 5, U giving 238 and 92), its `elementName`, and its entries in the activity and electronegativity series (for example K giving rank 3 with "Rb <" and "> Ba", and F giving en 20 with "O <"). It should also confirm that H still gets the small-font subscript "2" and the font is switched back afterwards. A few two-letter symbols should be included to show they are unaffected.